Screens and adapters across the app still wrap `findViewById` results in explicit casts such as `(Button)`, `(RelativeLayout)` and `(ImageView)`. These casts are redundant and clutter the code with warnings. The view lookups should read cleanly, without casts, and behave exactly as before.

In `WebviewCountActivity`, the setup code looks up the error reload button, the top bar layout and the share icon, and casts each result by hand. Because `findViewById` infers its return type from the assignment target, those casts add nothing. The same pattern appears in the fragment, the other web view activity, the dialog and the adapters, so I'm cleaning it up across the project. Where `ViewFinder.find` is used, it probably needs to be generic as well, and I still need to check that. Here I'm touching only the local variables `errorReloadButton`, `topLayout` and `shareView`. The field assignments, such as `closeView` and `titleView`, keep their casts for now.

Behaviour must not change. The checked cast still happens, just implicitly at the assignment. If a layout id pointed at the wrong view type, it would fail at runtime in the same way as before. A build with no new warnings, plus a smoke test that the error view reload button works and the top bar hides when `topType` is "1", is enough to confirm this.